The generated data-binding classes for our screens, such as the background picker, paint editor, gradient panel, brush panel and native ad view, use opaque names: a constructor parameter of type c_2 and overrides called L, P, R, U and W. Nobody can tell what they do or match them to the data-binding lifecycle. We want them expressed in the standard androidx data-binding vocabulary so the bindings are readable and maintainable.

Each binding class keeps a dirtyFlags long under synchronization. L() clears it to 0, P() reports whether it is non-zero, R() sets it to an initial value (1 here) and then calls W(), and U(fieldIndex, property, arg) always returns false in this class. Those are the executeBindings, hasPendingBindings, invalidateAll/requestRebind and onFieldChange roles of a ViewDataBinding, and c_2 is the binding component passed up to super. So I am renaming to androidx.databinding.DataBindingComponent and the lifecycle names rather than adding comments or wrapper methods, which would leave the cryptic overrides in place. The bodies stay exactly as they are.

The catch is onFieldChange: the standard signature is (int, Object, int), so the parameters move from (fieldIndex, property, arg) to (fieldIndex, arg, property). In BrushPanelBinding the body actually uses these arguments, so its order has to be checked carefully. Because these are @Override methods, the parent binding classes (HeaderBinding and the others), and probably a shared base, have to be renamed at the same time, along with every caller of W(), or compilation fails. A test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings clears it again.